When saving a new signature fails on the server, the release screen still shows a success message, writes the new signature into the locally stored user, returns it to the caller and closes. Users then believe the change was saved when it was not. A failed save should only report the error.

In SignReleaseActivity, requestFailed reads the operationType from the request params. It shows the error toast and cancels the progress dialog. Then, if the operation was "xhh_updateSignature", it treats the failure as success. It shows str_signrelease_success, copies editText's text into the CurrentUser from AppApplication.getUser_2(), stores it with setUser, sets RESULT_OK with a "newsign" extra and calls finish(). So the user sees an error toast and a success toast together, the local profile drifts from the server, and the caller shows a signature that never saved. This was probably a leftover stub for a backend that was not ready.

I'll drop that whole branch so requestFailed only shows errorStr and dismisses the dialog, and the screen stays open for a retry. The success path probably already does the profile update, but that still needs a look. Once the branch is gone, the AppApplication and CurrentUser imports appear unused in this file, so they can go. A test should check that a failed signature update leaves the stored signature unchanged, sets no RESULT_OK, and does not finish the activity.